Several model and screen classes, including SubscriptionInfoScreen, check constructor parameters for null and compare fields in equals through calls to jd.a_2.S and jd.a_2.J. These helpers have unclear names and say nothing about what they do. Anyone reading the constructors or equals methods has to look them up to know that they are a null-parameter check and a null-tolerant equality test. The wanted outcome is that these call sites use the standard, self-describing Kotlin runtime helpers, with behaviour unchanged, so the code is readable and consistent across the project.

In SubscriptionInfoScreen the constructor first applies the mask-driven defaults, for example carNumber becomes "" when bit 8 is set. It then passes subscriptionId, carNumber and subscriptionOffer to jd.a_2.S together with their parameter names. In equals it compares subscriptionId, carNumber and subscriptionOffer with jd.a_2.J, and it compares the two booleans directly. From how they are used, S is probably a not-null parameter check and J a null-safe equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I still need to confirm that jd.a_2 matches those semantics exactly, including the exception thrown on null and areEqual returning true when both sides are null.

I'll swap each call for its Intrinsics counterpart and add the kotlin.jvm.internal.Intrinsics import. I considered inlining Objects.equals and Objects.requireNonNull instead. That would change the exception type and message on a null argument, and the same pattern recurs across many classes, so the Kotlin helpers keep behaviour identical with the least churn. The checks stay after the default handling, so the stored values are still the ones validated. The same mechanical swap applies to the related classes, such as QuestionnaireSubscriptionScreen, BuySubscriptionScreen, Car, SessionInfo, CarGroup, TargetLinkSuccess and OpenLinkScreen. The SessionInfo doc comment that names the helper should be updated to match. Any remaining jd.a_2 usages elsewhere still need a look before that helper can be considered unused.

A test should construct SubscriptionInfoScreen with a null subscriptionId, carNumber or subscriptionOffer and expect the same failure as before. It should also confirm that two instances built from equal values are equal, and that differing subscriptionId, carNumber, offer or either flag makes them unequal.